On the region map picker screen, themed colours fall back wrongly when a theme string is empty. The title bar background, title text, back icon tint and map area background (solid or two-colour gradient) are all given a resource id instead of an actual colour. That id is a meaningless ARGB value, so these elements show an arbitrary, near-transparent colour rather than white. When a theme colour is missing, these spots should fall back to plain white. The same mistake appears on several other screens and should be fixed the same way there too.

In `RegionMapChooseActivity`, each themed colour follows the same pattern. If the string is non-empty it goes through `Color.parseColor`. Otherwise the code uses `R.color.white`. That value is an `Int` resource id, and Kotlin accepts it wherever an ARGB int is expected. So `setBackgroundColor`, `setTextColor`, `setColorFilter` and the `intArrayOf` built for the gradient all get the id's bit pattern as a colour. That produces an unpredictable, mostly transparent tint instead of white. The bug shows up in the title bar branch, the back-icon branch, the two-entry `backGroundColorLists` gradient and the single-colour `getOrNull(0)` fallback.

The code suggests two fixes. One is resolving the resource through `ContextCompat.getColor(this, R.color.white)`. The other is using `Color.WHITE` directly. I'm choosing `Color.WHITE`. It needs no context, so the same replacement works in adapters, custom views like `LevelProgressRoundBar`, and chart axis setup where a context isn't always handy. It also keeps the fallback independent of whatever a library's `white` resource happens to define, which matters because one fragment refers to `com.just.agentweb.R.color.white`. Any theming that overrides `R.color.white` in night resources never applied to these fallbacks anyway, since the id was never resolved to a colour. That seems acceptable, since the intent everywhere is literal white.

The same fallback needs fixing in the other screens and adapters that use this pattern, and the comments there that describe the resource-id behaviour should be updated to say the fallback is white. The parsing condition stays as it is, so a malformed non-empty string still goes to `Color.parseColor`. The empty check also still runs before parsing in the `let` blocks, which receive possibly-null list elements. A test should load a theme whose `navBackColor`, `navTextColor`, `navImageColor` and background entries are empty. It should assert that each view gets 0xFFFFFFFF, covering both the one-entry and two-entry background cases.